The map screens each hard-code how car markers are drawn and how often positions refresh. The single-vehicle live view, the group map and the history map each scale the marker bitmap to 80 by 100 inline, and the live screens each declare their own 6000 ms refresh interval. Changing the marker size or the polling rate means hunting through several activities and keeping the numbers in step by hand, and one of them is easy to miss. The marker size and refresh rate should be defined once and shared by every map screen, so they stay consistent and can be tuned in one place.

In this activity the live-position map rebuilds the car marker icon in three places. The first is where the initial MarkerOptions gets its icon. The second is at the start of the marker animation, where the existing marker's icon is replaced. The third is at the end of that animation, once the marker sits at toPosition. Each time it decodes the resource chosen by MarkerUtil.getDefImageMarker and calls Bitmap.createScaledBitmap with the literals 80 and 100. The refresh interval that drives the timer is a private final int set to 6000, and a comment calls it 6 seconds. GroupCarMapActivity repeats the same 6000 and the same 80×100 scaling. HistoryMapActivity repeats the 80×100 scaling in three more spots.

Nothing here is broken at runtime. The problem is that the values live in many places. The marker size appears at least seven times across three activities, and the refresh rate twice. If someone retunes the marker for a different density or changes the polling rate in one activity, the screens drift apart: a car could look different on the history map than on the live map. I want one definition that every map screen reads.

I'll put these values in a shared place in the data package, where the activities already import DeviceData and UserData. A small interface of constants, TrackI, holds KINT_SCHED for the refresh interval plus KINT_MARKER_WIDTH and KINT_MARKER_HEIGHT, keeping their current values of 6000, 80 and 100 so nothing visible changes. Android dimension resources are one alternative, but they would need a Context to read and would usually mean density-scaled pixels. That changes behaviour, which I don't want in a pure refactor. A helper method in MarkerUtil that builds the scaled descriptor would cut more duplication. But the call sites differ: some call setIcon on an existing marker, some call icon on MarkerOptions, and HistoryMapActivity passes different flags to getDefImageMarker. So I'll keep the scope to shared numbers for now and leave a helper for later.

The field refreshInterval stays private final int, now initialised from TrackI.KINT_SCHED. Because it is a compile-time constant of int type, nothing changes in how the Timer scheduling reads it. I'll leave the "6 seconde" comment as it is; it stays accurate as long as the constant stays at 6000. The order of width then height in createScaledBitmap must be kept exactly: width 80, height 100. Swapping them would squash the marker images without any error.

Besides this activity, GroupCarMapActivity needs the import and the same substitutions for its interval and its resize. HistoryMapActivity needs them at its three marker-scaling sites. Its start-marker icon comes from R.drawable.starting and is not scaled, so it stays untouched. I should also check whether any other screen scales markers with 80 and 100 or schedules with 6000 and wants the shared values too.

For verification, a plain unit test can pin KINT_SCHED at 6000 and the width and height at 80 and 100. It should also check that width is smaller than height, so a later swap or edit is deliberate. Beyond that, I'll check that markers on the live, group and history maps render the same size as before and that the live maps still refresh on the same cadence.